The background-permission notification code calls the notification builder through single-letter methods such as a, b, c and e. What each call does is unclear, and the same letter means different things in different places: c sets auto-cancel in one call, the colour in another, and builds the notification in a third. This code is hard to review or maintain. I want it to read in terms of the builder's real, named API, so reviewers can see what the notification contains. The notification itself should not change.

Right now createNotificationBuilder chains calls on NotificationCompat.Builder that I can only decode by their arguments and position. The chain sets a CharSequence title, then the text, then the drawable icon, then a BigTextStyle whose own c(text) sets the expanded text. Next come auto-cancel via c(true), two actions with icon 0 (cancel and request-permissions), and finally the colour Color.WHITE. The notify call finishes with builder.c(), which must be build(), and the channel path calls e(channelId). Because c carries three meanings and a four, these letters probably do not match the public NotificationCompat methods at all. The related notification code in GcmIntentService and UploadService is being moved to the named API too, so this file should follow the same pattern rather than keep its own odd form.

I'll map each call to its named method: setContentTitle, setContentText, setSmallIcon, setStyle with bigText, setAutoCancel, addAction, setColor, setChannelId and build. I'm keeping the argument order and the (CharSequence) casts so that overloads resolve the same way. I need to be careful with this mapping. The a(int) for the icon and the a(CharSequence) for the title are different overloads. The c(true) here is setAutoCancel, while elsewhere auto-cancel appears as f(true). A test should check that the posted notification still has the title, text, big text, small icon, auto-cancel, both actions in order, a white colour and, on the channel path, the channel id.